The document-info accessors use inconsistent names across the codebase. Dates appear as getCreationDate, getCreatedDate, setCreationTime and setRevisionTime, and the publisher is read through getPublisher. Callers like the EPUB exporter, the legacy saver and the RTF info reader should all read and write the same properties under one consistent naming scheme, so that metadata round-trips predictably.

The EPUB exporter writes dc:publisher from documentInfo.getPublisher(). It writes the creation and modification dc:date entries from getCreationDate() and getModificationDate(), each formatted as yyyy-MM-dd. Elsewhere the same concepts go by other names. The RTF reader calls setCreationTime, setRevisionTime, setPrintTime, setOperator, setEditingMinutes and setCharacterCountWithSpaces, and DocumentSaver3 reads getCreatedDate and getModifiedDate. The document-info API is being consolidated onto one set of names: CreatedTime, LastSavedTime, LastPrinted, LastSavedBy, TotalTime, CharactersWithSpaces and Company. So every caller has to move to those names, or the code stops compiling.

In this exporter that means the publisher comes from getCompany(), creation from getCreatedTime() and modification from getLastSavedTime(). The formatting and the writePublicationDate branch stay as they are. I assume the RTF revision time and the saver's "modified date" are the same value that LastSavedTime now holds; whether other callers treat it the same way still needs a check. A test should export an EPUB with a known company, created time and last-saved time. It should then confirm that dc:publisher and both dc:date events in the OPF carry those values.